The text-design UI state no longer fits the editor's state API. Its attach hook and the config defaults it reads have new names, so it fails to build. Text typed in the text-design tool should again become a layer that uses the configured default design and colour.

Today UiStateTextDesign takes its UiConfigTextDesign in bindHandler. It fills name from config.getDefaultDesignName() and designIndex from config.getDefaultDesignIndex(), each only when the field is still null. The base state class probably now attaches through onAttach, and the config probably exposes its defaults as getDefaultLayoutId() and getDefaultTextColor(). So I override onAttach and point the two lazy getters at those accessors. I keep the class's fields and public getters so callers stay as they are. One thing needs a look: designIndex is an Integer index, and it now reads a "text colour" default. I must confirm the return type and that the value really is the index the panel expects.

The lazy caching stays as it is. The first read fixes the value, later config changes are ignored until setDesignIndex(null) clears it, and name falls back to the config only while it is null. Other ImglyState subclasses and the config class probably need the same renames. The Robolectric test should check that typed text creates a text-design layer with the default design and the picked colour, that editing a selected layer changes it in place, and that emptying the text removes it.